Each fragment's argument Builder extends an in-house ArgsBuilderBase, and that class is imported from several different packages across fragments. The fragment builders should share one standard, maintained argument-builder base, so they behave consistently and don't depend on scattered local copies.

Right now this fragment's Builder extends ArgsBuilderBase from the builders package, typed on Builder and EquipmentListFragment. Its build() creates an EquipmentListFragmentInjected and passes this.args to setArguments. Other fragments import ArgsBuilderBase from builders, builder or vd, so there are probably several copies of the same idea. I'm switching to org.androidannotations.api.builder.FragmentBuilder and keeping the same two type parameters, not unifying the local copies into one in-house class. Doing so would still leave us maintaining it ourselves.

The change here is small. I swap the import and the superclass, and build() stays as it is. That only works if FragmentBuilder exposes an args Bundle that this.args can reach and supports self-typed chaining the way ArgsBuilderBase did. I still need to check both against the library. Any setters on this Builder, or callers using inherited helpers, also need a look. The other fragment builders get the same change, and the library must be on the classpath. A test should build the fragment through the Builder and assert that its arguments Bundle contains the keys that were set.